When I press Home during an exercise and then come back, the exercise screen moves on as if I had finished a step. The step number can jump ahead and the finished-step count rises, so steps get skipped or the workout ends early. The step description also shows its text twice after returning. The same happens on the camera exercise screen. Coming back from the background should leave the current step, the finished-step count and the description exactly as they were. Leaving the screen should also not trigger lifecycle errors.

In `ExerciseNoActivity.onStart`, `endFlage` goes up whenever `mtime == 1 || totalStep == 1`, and `stepId` goes up whenever `mtime == 0`. `onStart` runs again when the activity returns from the background, so both counters move twice for one screen. The `stepId != currentStep` and `stepId <= stepNumber` checks that follow then act on the wrong step. `initView` also appends the lines of the step's text file to `content` without clearing it first. Each rebuild of the view therefore stacks another copy of the description. Separately, `onStop` calls `super.onStop()` inside the music-service branch. The method probably calls it again further down, which would make it run twice, but I still need to confirm that before removing the inner call.

I'll add a per-instance `stepCounted` flag. It is false on a new screen and set to true at the end of `onStart`. The two increments only run while it is false, and the view-building branches still run on every `onStart`. I prefer this to moving the counting into `onCreate`, because the existing step-selection and wrap logic already lives in `onStart` and depends on this order. A guard is the smallest safe change. For the text, I'll call `content.setLength(0)` before the append loop so a rebuild starts empty. `ExerciseCamera` has the same `onStart`, `initView` and `onStop` code and needs the same fixes. In `TimeRest`, I'll null `mhandler` only after `timer.cancel()`, so a pending timer task can't reach a null handler while the activity is being destroyed.

A test should open a step, send the app to the background and bring it back. It should then check that `stepId`, `endFlage` and the description text are all unchanged. It should also check that moving to the next screen still advances the step normally.